The referral share card's data binding has fallen behind the reworked referral view model. The binding still reaches into internal fields: the mutable view state, the page field on the view state, a referral-specific navigator cast, a partner-id provider and the old share-registration call. These are no longer how the view model exposes its state and collaborators, so the card does not build against it. The powered-by link, the terms link and the share button must keep working as before. Share should still track the event, record the share, and open the share sheet with the partner share id in the text.

Today each of the three click paths in the share card binding does the same first step. It reads `vm.mutableViewState.getValue()` and then the raw `referralPage` field of the resulting `ReferralViewState`. The rebinding path does something similar: it reads `vm.viewState` and the same field. Navigation is done by casting `vm.navigator` to `ReferralNavigator` and holding it as a `BaseNavigator`. The share path builds a partner share id from `vm.partnerIdProvider`. It tracks "Account ReferShare" through `vm.analytics` and registers the share with `vm.referralRepository.registerShare` using `vm.schedulers`, subscribing through an unclear helper `h0.c.w.g.g` with `ShareErrorHandler.INSTANCE`. It then navigates with `NavigationCommand.ShareText`.

The view model now exposes its state and dependencies through getters and takes a plain `NavigationViewModel`. None of those field reads line up with it anymore. So the job is to move every access onto the public surface. That means `getViewState()` for both the click handlers and the LiveData binding, and `getReferralPage()` on the state. It also means `getAnalytics()`, `getReferralRepository()` and `getScheduler()`, plus `vm.navigationViewModel` typed directly as `NavigationViewModel`. I drop the `ReferralNavigator` cast entirely rather than recasting to some new subtype. The binding only ever calls `navigate` with an `OpenUrl` or a share command, which the base type can already take. A cast would just reintroduce a ClassCastException for no benefit. The imports for `TrackingChannel`, `BaseNavigator` and `ReferralNavigator` go away and `app.navigation.NavigationViewModel` comes in.

For the share id I use `vm.getUuidGenerator().generateUuid()`, since the partner-id provider is no longer on the view model. The registration call becomes `getReferralRepository().trackShareClick(partnerShareId)` run through `ComponentMappers.applySchedulers`. Instead of the opaque helper, I subscribe explicitly with an empty completion and `ShareErrorHandler.INSTANCE::invoke` as the error callback. That keeps the behaviour of ignoring success and routing failures to the handler, and it reads plainly. The disposable still goes through `vm.addDisposable` so it is cleared with the view model. The navigation command becomes `NavigationCommand.Share`, which matches how other bindings are moving to the shared navigation commands.

Several things stay as they are on purpose. The share text format is `shareMessage + "?advocate.partner_share_id=" + partnerShareId`. The order stays track, then register, then navigate, and navigation does not wait on the registration result. The powered-by and terms branches still only navigate when the URL text is non-null. Every path still bails out quietly when the view model, the view state or the referral page is null, and the `requireNonNull` on the navigator stays. One subtle point is that `getViewState()` now serves as both the value source in the click handlers and the observed LiveData in the binder. If the view model ever returns a different instance per call, reads could diverge. That probably isn't the case, but I'll check that the getter returns a stable LiveData.

Beyond this file, the view model itself must actually provide these accessors: `getUuidGenerator`, `getScheduler`, `getReferralRepository` with `trackShareClick`, and a public `navigationViewModel`. `NavigationCommand.Share` also has to exist with a text constructor. Other bindings are going through a similar field-to-getter migration, so I'll keep the style consistent with them.

A test should pin down four things. Tapping share with a page that has a share message tracks "Account ReferShare", calls `trackShareClick` with the generated id, and navigates with a `Share` command whose text ends in `?advocate.partner_share_id=` plus that same id. A registration error must reach `ShareErrorHandler` without blocking navigation. Each of the terms and powered-by taps must issue `OpenUrl` with the page's URL. Finally, a null view state or page must produce no navigation at all.